Several Robolectric test classes each repeat the same steps: launch the splash screen, wait out its delay, follow to the login screen, and sometimes type in the seeded member's credentials. Each test should get there through one shared helper, so that a later change to splash timing or login only needs fixing once.

In everyLayoutInflatesInTheMainScreen, the test launches STScreenSplash by hand, advances 6500 ms and follows to reach the login activity. Then it taps "Continue as guest". The same launch/advance/follow trio is copied across the jobs tests. Several of them also hold a private loginAsMember with the member email and password typed in. If the splash delay or its startup work ever changes, every copy has to be found and edited.

I am moving this into STAppDriver. splashToLogin returns the login activity, a login helper fills both fields and taps Login, and loginAsMember ties the two together. This test still takes the guest path, so it only needs splashToLogin. The guest click and the follow to STScreenFragmentMain stay in the test, and then the STScreenSplash import here can go. The other test classes drop their private copies and their leftover imports. No new test is needed. The existing tests should still reach the main screen exactly as before.